In the video detail screen's comment bottom sheet, pressing the keyboard's action key while typing a comment does nothing. Only tapping the send button posts the comment. Users expect the keyboard action to submit the text and close the sheet, as it already does in the danmaku input dialogs. The comment sheet's binding also needs to wire its keyboard, send and editor-action behaviour to the helpers that actually take this binding class and the right views, so that the sheet behaves consistently and the focus and keyboard step runs after the dialog opens.

Today `CommentBindView` sets up three behaviours inside its state switch. It posts a focus runnable on `vInput` with a 100 ms delay. It attaches a click listener to `vSend` that gets the input and the dialog. It then calls `setOnEditorActionListener` on `vSend`, passing `vSend` itself and the dialog. That last call is the bug. The editor action fires on the view that has focus and an IME, which is the `EditText`, not the send `TextView`. So the listener never runs when the user presses the keyboard action. Even if it did run, it was given the send view instead of the input, so it could not read the comment text.

The fix is to put the editor-action listener on `vInput` and hand it `vInput` and `dialog`. This mirrors how the danmaku dialogs wire `et_msg` and `etDanmu`. There, both the editor action and the send button get the field and the dialog. For that handler I'll use `VodDetailActivity$33$1$2`, and for the send button `VodDetailActivity$33$1$3`. Both take the binding, the input and the dialog. I'm not sure the name `CommentSendClickListener` or `CommentEditorActionListener` still matches a class with these constructors, so it's probably better to point at the handlers that do.

For the keyboard, `ShowKeyboardRunnable` now takes a `CommentBindView` and reaches the activity through `parent.outer.activity` to call `showSoftInput`. I'll post that with the same 100 ms delay instead of `CommentFocusRunnable`. This keeps the existing timing, so the dialog still lays out before the input takes focus. `CommentBindView` has to expose an `outer` field with an `activity` for that runnable to compile. I still need to check that the field exists under that name.

Edge cases to check: whether the editor-action handler ignores action IDs it doesn't care about, and what it does with empty input. Both live in the handler and still need a look. A test should check four things. A keyboard action on the comment input triggers the same send path as the button, using the input's text, and dismisses the dialog. Tapping send still works. The send view no longer carries an editor listener. The soft keyboard is requested for the input after the delayed post.